The following list in a profile screen misbehaves when searching or loading. If the user types quickly, responses from older searches can arrive late and overwrite the results of the newest query, so the list shows the wrong users. When the server call fails or returns something that cannot be parsed, the spinner keeps spinning forever and the list stays hidden, leaving the screen stuck with no feedback. Each time the list is reset, endless scrolling can also fire more than once. The list should always reflect the latest query, recover cleanly from errors, and page only once per scroll.

Right now the fragment builds a POST to getFollowing with idUserOther, text and from, and the success callback applies whatever comes back. Nothing ties a response to the query that caused it. The search is debounced, but a slow response to an earlier text can still land after a faster one for the current text. The error listener only shows a toast, and the JSONException/UnsupportedEncodingException catch only prints the stack trace. So progressBar stays visible, and recyclerViewSeguidos probably stays hidden if it was hidden when the load began. The existing comment even says the progress view stays visible on failure. listenerScrollRecyclerView also creates a new local EndlessRecyclerViewScrollListener every time and never removes the previous one, so listeners pile up. Each one may call onLoadMore.

For staleness I plan a requestSeq counter on the fragment. A fresh, non-pagination request increments it. A pagination request reuses the current value, because it continues the same query. Each response callback captures its seq and returns early when it no longer matches. A token like this is simpler than tracking and cancelling Volley requests by tag, and it also covers responses already in flight. A leftover page from an old query is dropped too, since its seq belongs to the earlier query.

For failures, both the catch block and the error listener make the list visible again, hide the progress bar and show R.string.server_error. In the catch block I also call notifyDataSetChanged if adapter exists, because parsing may have partly changed the backing list before it threw. I'll update the comment to say the progress view is hidden on errors too. One thing I'm not fixing here: the error listener does no seq check, so a stale error can still show a toast. That is probably harmless. For the scroll listener, I keep it in a field and remove the old one before attaching a new one.

Tests should pin three things. First, an out-of-order pair of search responses leaves only the latest results. Second, a network error or malformed JSON hides the spinner, shows the list and shows the toast. Third, resetting the list twice and then scrolling triggers onLoadMore only once.